In the view manager, the firm master display column is set up without the join it depends on, so its values do not resolve against the firm master table. Listbox data retrieval also applies the wrong listbox's filter join, and it can crash with a null pointer while logging an empty account selection. All three should behave correctly.

Where the firm master column is built, a ViewCols entry is created with the "FirmCodeID!MainTrade!ID!FirmMaster" lookup and put into hm_viewCols, but masterJoin is never attached to the entry's m_joinList. Query building probably reads joins from that list, so the column comes out without its link to FirmMaster. I add masterJoin to vc.m_joinList before the entry goes into the map. In retrieveListBoxData, the master join is already taken from the listbox currently being handled, while the filter join is read from lb, which is probably a different or outer listbox. That mixes criteria from two listboxes, so I read the filter join from tmpLB instead.

The debug line dereferences acctSelVals.length before the null check that follows it, so a null from getListBoxData() throws before that guard can run. I print 0 when the value is null and leave the guard as it is. A test should check that the firm master column's join list contains masterJoin. It should also check that a null account selection no longer throws, and that the generated SQL uses each listbox's own filter join.